The map's help dialog does not show the map's own help icon and help message. It should show that icon and the help text in the theme's colour, and keep its OK button that closes it, so the dialog looks and reads like the rest of the map screen.

The dismiss dialog reads the help text from resource 2131951721 through the context's resources and takes the colour `q` from the theme object found under `P_2.a`. It then hands both to `e2_2.a`. The confirm slot is `Z_2(3, onDismiss)`, which kind 3 treats as the OK button that invokes `onDismiss`. The icon slot holds `g2.h_2.d`, and the text slot wraps `g2.I_2(string, color)`. Those two pieces live in a package that is unclear, and it probably is not the map's. So the icon and body here are not the map's help content.

I only want to fill the icon and text slots from the map's own composables. The map help icon goes in the icon slot, and a map-side holder that takes the same string and colour goes in the text slot. I keep the group keys -764936500 and -1235977369, the `Z_2` confirm button, the null and zero defaults, and the `1769526` flags, so recomposition stays as it is. The restart path through `Q.f` kind 4 still calls `showDismissDialog`.

A test should check three things: the dialog shows the help icon, the help message appears in the theme colour, and tapping OK calls `onDismiss` exactly once.